In the level-four activity, the correct-answer SoundPool is built in two places with a bare 3 for its stream type. A comment has to explain that 3 means the music stream. We want the code to name the stream type itself, so it reads clearly and stays consistent with the cleanup of magic numbers in the other level activities.

Right now niv4 creates its SoundPool with the constructor arguments 1, 3, 1. It does this once in the setup code, right after the alert is shown, and again in onResume when the pool is null after onPause released it. The 3 is AudioManager.STREAM_MUSIC. The only thing that says so is a comment next to the first call, and the second call in onResume has no such note. The behaviour is correct, but the literal is easy to misread and the two sites could drift apart. The level-ten activity is getting the same kind of tidy-up, with its 0 mode arguments replaced by MODE_PRIVATE, so I'm doing the equivalent here.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at both construction sites. The argument now explains itself, so I'll trim the comment so it no longer explains the number. I'll keep the parts that still matter: there is a single stream, a new sound stops the one playing, and onResume skips reloading when the pool is non-null. I'm not switching to SoundPool.Builder with AudioAttributes, because that changes the API level behaviour and is outside this cleanup. The constant has the same value, so nothing about playback changes, and no test is needed beyond checking that the correct-answer sound still plays after a pause and resume.